The RunSpeed and CmdTimeout setters in Manager_Config build boxed Integer objects through the deprecated constructor only to turn them into strings for the properties. Compilers warn about this, and the allocation is pointless. These setters, and similar spots across the codebase, should convert the values directly while storing exactly the same text.

Right now setRunSpeed and setCmdTimeout assign the static field. Then each calls property.setProperty, with the value made by new Integer(value).toString(). That constructor is deprecated, so every build produces a warning. It also allocates a wrapper object just to format an int. Integer.toString(int) gives the same decimal string, with a leading minus sign for negative numbers, so the stored property text does not change.

I could use String.valueOf(int) instead, which does the same thing. Integer.toString reads more plainly next to the Integer type, though. The same clean-up belongs in other files, such as the needless toString on an existing String and the hand-written StringBuilder chains. A test only needs to check that after calling setRunSpeed or setCmdTimeout with a positive, zero or negative value, the property holds the same string as before.